The type that describes a repository's state (valid, bare, present but defect, missing, foreign) carries a name with a trailing "2" that says nothing about what it is and reads like a leftover. It appears in public signatures such as the loader's load method, the node constructor and the node's scope getter, so every caller inherits the unclear name. It should be renamed to something that plainly says it is a repository's status, with all uses across the code base updated. The constants, their labels and all behaviour stay exactly as they are.

The status type is a closed set of instances compared by identity: VALID, BARE, PRESENT_DEFECT, MISSING and FOREIGN, each with a label used only for toString. In this loader it flows through several places. The static load method takes it as a parameter and keeps a local effectiveStatus that is set to PRESENT_DEFECT when the object database is absent. The method builds nodes with PRESENT_DEFECT, BARE or MISSING directly. The scan listener passes FOREIGN for a nested root and VALID otherwise, and it builds FOREIGN placeholder nodes when there is no previous root. The logic is fine. The only problem is that the name "RepoStatus2" does not say what the type means and looks like a stray copy.

I will rename the class to RepositoryStatus. The other candidate a reader might reach for is simply "RepoStatus" without the suffix, but other types nearby use the full "Repository" form, for example RepositoryNode, RepositoryManager and RepositoryLoader. Spelling it out matches them. Some types still keep a "2" suffix, such as Repository2 and RepositoryConfig2. They are out of scope here. I am not going to turn this into a general cleanup.

The rename has to be purely mechanical. I will not swap the class for a Java enum, even though the class is shaped like one. Callers compare with == and read toString for the tooltip text "Repository is <b>…</b>". Those uses would keep working with an enum, but serialization or reflection elsewhere might rely on the class shape, and that still needs a look. Keeping the private constructor, the five constants and their exact labels ("valid", "bare", "present but defect", "missing", "foreign") means nothing observable changes.

Other files have to follow. RepositoryNode's field, constructor and getScope move to the new type. LocalRefreshProvider's isLocal check and its call to load change too, as do AddSubmoduleAction's enablement and foreign-root tests and the four comparisons in StatusRenderer. The class file itself moves, since a public class must live in a file matching its name. After that I will search the whole project for any leftover reference, including comments, javadoc and any string-based lookup such as reflection or configuration keys. Plain compilation would not catch those. Inside this loader, every construction of a defect, bare, missing or foreign node keeps passing RepoPath.ROOT and empty data exactly as before. Only the type name on the status argument changes.

There are edge cases to keep in mind. StatusRenderer still treats a null scope like VALID, and the rename must not alter that. The downgrade to PRESENT_DEFECT when the object database is missing must still keep reading the rest of the state. Identity comparison keeps working only as long as the constants remain singletons, and the rename does not touch that.

Tests only need to confirm that nothing moved. Loading a missing directory should yield a node whose scope is MISSING, and a bare repository should yield BARE. A repository without an object database should yield PRESENT_DEFECT even when VALID was passed in. A nested root should come out as FOREIGN. The toString labels should stay the same, so the renderer's tooltip text does not change.